In the promotion goods list, the voucher (cash coupon) figure shown for a product can be wrong. When the highest-priced SKU is picked, its voucher price does not get the same cash-coupon correction that other paths apply. SKUs with a discount price but no price still get counted. A hidden voucher label can also carry stale text when a recycled row is reused. The voucher figures should be consistent and correct for every row.

In the max-price branch, where skuPriceDouble exceeds maxImportPrice, the code sets maxCurrentPrice from getDiscountPrice and maxVoucherPrice from getVoucherPrice, and then sets maxImportPrice to skuPriceDouble. It never passes the result through amendCashcoupon. Probably other paths do apply that correction, so the most expensive SKU can show an uncorrected voucher value. I'll call amendCashcoupon(maxVoucherPrice, maxCurrentPrice) right after getVoucherPrice in that branch. That is simpler than reworking getVoucherPrice, whose other callers may need the raw value. That still needs a look. In the second pass, the guard skips SKUs with an empty getDiscountPrice, or ones that are neither isCheck nor cell-edited. It does not check getPrice, so an SKU with a discount price and an empty price reaches the parsing below. I'll add an empty-price check to that same continue.

When vouchers don't apply, tvVoucher is only set to GONE. Because BaseQuickAdapter recycles views, the old text stays in place, and any later logic that reads or shows it gets stale data. I'll clear the text to "" before hiding it. Tests should cover three cases: the corrected voucher on the max-price SKU, an SKU with an empty price being skipped, and a recycled row ending up with empty voucher text.